Every class that wraps the native "multiplatform" library loads it with System.loadLibrary and declares its bindings as JNI external functions. These Kotlin classes should instead reach native code through a single shared entry point, so that loading and every native call can be handled, redirected or swapped in one place.

Today NetworkService's companion init calls System.loadLibrary("multiplatform"), and create0 is a private external function that returns a CppSharedPtr. The same pattern repeats in LocationAware, the Geometry subclasses, ApiResponse, ARControllerImpl, NetworkCoordinator and ARLocation. Loading and binding are therefore spread across many classes, with nowhere central to intercept them. I am routing them through com.brabevel.multiplatform.Multiplatform. The init calls its loadLibrary("multiplatform"), and create0 becomes an ordinary private function that calls Multiplatform.call("NetworkService.create0", an empty arrayOf<Any?>()) and casts the result to CppSharedPtr. I am not adding a second per-class loader.

The key follows the pattern ClassName.methodName, and arguments go in declaration order. That has to stay consistent with the dispatcher, which still needs a look. The @JniAccess annotation for submitHttp stays as it is, because native code still calls back into Kotlin. A test should confirm that create0 resolves under its key and that the cast to CppSharedPtr succeeds.